The code in PayMenu that builds the list of payment options is harder to read than it should be. The variable that decides whether option "3" appears is just called "flag", so a reader has to trace every branch to learn what it means. The lines that turn list entries into row indexes also carry conversions that seem to be left over. I want this tidied so its intent is clear at a glance, with exactly the same options shown in the same order.

Today the method adds "1" and "2" to pays. It then sets a boolean named flag to true and clears it when every used slot, for a slot count of 1, 2 or 3, decodes to at least GameUtil.fullValue. If flag is still true, "3" is added. Any other slot count leaves it true. Later, each entry is turned back into an index with Integer.parseInt(pays.elementAt(i).toString()) and used to read column 1 into optionTexts and column 0 into optionKeys from ChannelConfig.payOptions.

The name flag says nothing about what it controls. I'm renaming it offerOption3 and updating the comment that mentions it, including the note that an out-of-range slot count leaves it true. That is the least disruptive fix. Pulling the slot check into a helper method would also work, but it means more churn than this needs. The conditions, comparisons and branch order stay exactly as they are.

For the parse calls, dropping .toString() only compiles if pays is declared with String elements. I still need to check its declaration. It is probably typed that way, since only string literals go into it. If it turns out to be a raw Vector, I'll keep the conversion instead. Nothing else in the file should need to change. A test should fix the option list for slot counts 1, 2, 3 and one outside that range, with every slot full and with one slot just below fullValue. It should also confirm that optionTexts and optionKeys come out in the same order as before.